The live protocol channel no longer matches the callback contract it is supposed to implement. Its session-result, session-update, record-result and batch-result handlers still take the old live-channel action callback. The listener interfaces and the request queue probably now expect the callback type from the multimedia package. As a result the channel probably fails to compile or stops overriding those handlers. The channel should accept the multimedia callback type on all four handlers, so that callers' callbacks reach the queued requests as before.

Right now `LiveProtocolChannel` imports `ActionCallback` from `app.live.channel` and uses it as the callback parameter of four `@Override` methods: `onSessionResult`, `onRecordResult`, `onSessionUpdate` and `onBatchResult`. The class implements `ConfDataCallback` and `LiveEventListener`. Because each method is marked `@Override`, its parameter types have to match the interface declarations exactly. If those interfaces, and `VoipFacade.enqueueRequestWithCallback`, now work with `app.multimedia.Task`, the class no longer lines up. `onRecordResult` and `onBatchResult` forward the callback straight into the queue, so the type mismatch shows up there as well. I still need to confirm the interface declarations and the facade signature to be sure.

I'll swap the import for `app.multimedia.Task` and retype all four parameters. I'll keep the names, the `@Nullable` annotations and the method bodies as they are. I'm not adding an adapter from one callback type to the other. The interfaces dictate the signature, so an adapter inside this class would not fix the override mismatch. It would also leave two callback types in play for the same handlers. I also need to check that nothing else in this file still refers to `ActionCallback`, so the import can go completely.

The session result and update handlers still enqueue their apply requests without using the callback, and I'm leaving that behaviour as it is. A useful test builds the channel and calls `onRecordResult` and `onBatchResult` with a `Task`. It should confirm that the same instance is handed to `enqueueRequestWithCallback` together with a `StatusRequest` or `MultimediaManageRequest`. It should also check that the two session handlers accept a null callback.